The checkout classes import com.android.internal.util.Predicate, a hidden internal platform class, and each carries a static block that only references it and never runs. Drop that dependency so the package builds against the public Android SDK and its classes stop carrying dead initialisers.

Right now ConfirmCallback, like many listener and thread classes in the checkout package, has a static initialiser guarded by `if (Boolean.FALSE)`. The condition is always false, so the println never runs. The block's only purpose is to keep a reference to `Predicate.class`. That reference still forces an import of com.android.internal.util.Predicate, which is not part of the public SDK. Compiling against a stock android.jar may fail on it, and there is no functional reason for it. I could replace Predicate with a public type, but nothing uses it, so I'll delete the block and the import instead.

The same pattern appears in ConfirmCancelListener, RetryClickListener, AlipayThread, BackPressListener and the other click listeners, so I'll remove it from each. Other files that still reference Predicate need a look too. Because the block never executes, behaviour stays the same. A test or build check should confirm the package compiles without any internal-API import, and that ConfirmCallback's retry and close paths still work.